The crop screen's tool click handler no longer builds against the current crop view code. Where it picks an aspect ratio, rotates by a free angle, or applies a quarter turn, it declares locals using view and listener types that do not match what the activity's crop view and its transform listener actually are. Because of that the crop tools cannot be compiled or used. The wanted outcome is that the handler builds and behaves as before: ratio selection, rotation and the on-screen angle readout keep working, with no visible change for users.

Today the handler switches on an action code. In case 0 it takes uCropActivity.mGestureCropImageView into a local typed as CropView before applying the tapped AspectRatioTextView's ratio. In the rotation paths it rotates the image matrix around a centre, sets it back on the view, then reads mTransformImageListener into a local typed as TransformListener. If that listener is non-null, it works out the current angle from the matrix values with atan2, converts to degrees, flips the sign, and writes it into the owning activity's mTextViewRotateAngle. It gets to that activity by casting the listener to CropTransformListener and reading its owner field.

The trouble is that these declared types probably no longer line up with the real ones. The field mGestureCropImageView looks to be a GestureCropImageView, its mTransformImageListener looks to be the nested GestureCropImageView.TransformImageListener, and the concrete listener that holds the owner looks to be UCropActivity.ImageListener. With mismatched names the assignments and casts cannot compile. CropView, TransformListener and CropTransformListener may have been folded away or renamed. Whether anything else still uses them needs a look across the project.

The smallest fix is to declare each local with the type its field really has, and to cast the listener to the class that actually carries owner. Another route would be to keep a generic view type and cast at each use, but that only moves the mismatch around. An interface method for reaching the activity would also work, but it reshapes more than this handler needs. Keeping the existing UCropActivity cast on owner leaves the readout logic untouched. The null check on the listener stays, so a view with no listener still just rotates. The null check on the angle text view also stays, so a missing readout is skipped. If some other listener implementation were ever installed, the cast to UCropActivity.ImageListener would fail at runtime, so I should confirm that ImageListener is the only implementation set on this view.

A test should cover three things. Selecting a ratio still reaches the gesture view. A 90-degree click updates the matrix. The readout then shows the angle formatted with one decimal and a degree sign for the default locale. It should also check that a null listener or a null text view causes no crash.